The "latest version" marker 999999999 is written out as a bare literal in many places: version defaults, isLatest checks, SQL filters and tests. It should be defined once and referenced everywhere, so the places cannot drift apart and readers can see what the number means.

In AbstractTrigoObjectSet, m_version_id defaults to 999999999. A comment says this is the same value AbstractVersioned.isLatest treats as latest, and that method compares against the same literal. The value is repeated in Spec, Node, AbstractEntry, SpecLatestVersionCache, the SQL in Sequence and the AttrGroup tests. Nothing ties these copies together, so changing one would quietly break the others. Because the number means "latest", it belongs in one shared named constant. CatalogMgr.LATEST_VERSION is the natural home, and each file that uses it needs an import of alsanor.common.CatalogMgr.

The constant must keep the value 999999999. Existing rows use nod_next_version_id = 999999999 to mark the latest version, and the SQL string concatenation must produce the same text as before. Behaviour should not change. I still need to search the rest of the project for leftover bare literals. A test should pin down that a default-constructed object reports isLatest() as true and that the constant equals 999999999.